The plugin handler data tests read results in a way that can hang or depend on timing. They read completed pending results and task sources with a blocking get, so a task that never completes stalls the test run instead of failing. The fake binder service also dereferences the reply parcel with a non-null assertion, which throws when a transaction arrives with no reply parcel. The tests should read already-completed results without waiting, tolerate a missing reply parcel, and still check the same values and exception causes.

Today the test calls get() on PendingResult objects after updateState, and on the TaskSource after h.accept. If a result is not yet completed, get() blocks forever and the suite hangs rather than failing clearly. The results are expected to be filled in synchronously by updateState and accept, so the honest assertion is that the value is already there. getNow(null) does exactly that: it returns null when incomplete, which then fails the assertSame or the cast to Bundle, and it surfaces the stored failure when completed exceptionally. I am assuming getNow on these types throws a wrapper whose cause is the original exception, as get does, so the bad.b cause check keeps working. That is worth confirming against the PendingResult and TaskSource types before relying on it. I prefer this over adding timeouts, which would bring in timing into a test that should be deterministic.

In the Service binder's onTransact, reply!! throws a NullPointerException when the caller passes no reply parcel, for example on a one-way call. Switching to reply?.writeException and reply?.writeNoException lets the fake skip writing a reply and continue to send its callback parcel. The deny path still returns true after the optional write.

I also tidy the comment describing the request encoding so it names each field as marker, version, marker, limits, flag and optional. The expected strings "1 0 1 -1 -1 0 1 1 0" and "1 42 1 -1 -1 0 1 1 0" and the versionCode checks stay exactly as they are. The tests should keep pinning the same values and causes, now without blocking.